On a connection to the database server, DatabaseMetaData.getTables and getIndexInfo do not report the server's tables and indexes. Tools that browse a schema over a server connection need them listed from the server's own metadata, just as on a local connection, including unique-only index filtering.

Today getTables builds its rows from connInfo.getTableNames(), and getIndexInfo asks DbOldEngine for the index definitions of connInfo. Both read the client's own state. On a server connection that state probably isn't the server's database, so a table created through the connection doesn't show up here. I'll have both methods check connInfo.isServerConnection() and, when it is set, ask the server instead. A "databaseMetaData.getTables" or "databaseMetaData.getIndexInfo" request goes out through CommonUtils.sendSocketRequest, carrying the conServerId, the table pattern and the unique flag. The server answers from the metadata of its own connection. Its reply uses the same shape as a query result, rowMetaListColumnDTO plus listRowObjectArray, so I can load it into a CachedResultSet. If the reply is an SQLException I rethrow it.

The server side still needs a handler for these two request names, and it should reuse the local metadata code. That keeps pattern matching and unique filtering identical on both sides. Other metadata methods probably still answer locally and need a look. The test should create a table and a unique index over the server connection. It should then confirm that "Prod%" matches only Product and that the index row reads ProductUIdx, Code, NON_UNIQUE false. getUserName should still return admin.